The list fragments, this violation list among them, wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. Current Android SDKs declare `findViewById` generically, so these casts are redundant. They add noise to every holder, the IDE flags them as warnings, and they read as outdated next to newer code. I want the item holder and the footer holder view lookups written without these casts, with identical runtime behaviour, so the adapters are easier to read and lint output stays clean.

In the item holder, each `CommonHolder<OrderBean>` field-initialises its TextViews (`flag_ddbh`, `tv_status`, `tv_carname`, `flag_sj1`, `flag_sj2`, `tv_orderAmount`, `tv_port`) once, when the holder is built, using `(TextView) itemView.findViewById(...)`. The footer holder's `setDate` looks up `loading`, `tv_info` and `tv_err` again on every bind and stores them in the fragment's fields, with `(LinearLayout)` and `(TextView)` casts. Those casts only matter if `findViewById` returns a plain `View`. With a generic `<T extends View> T findViewById(int)`, the return type is inferred from the declared target, so the cast adds nothing.

My fix is to drop the casts and let the declared type drive inference. I will not add helper methods or switch to view binding. That would be a larger refactor across the shared holder code, and the goal here is a small cleanup. Lookup timing and the reassignment of the shared footer fields on each bind stay exactly as they are. The sibling fragments (the history, in-progress and violation-centre lists) follow the same pattern, so I am changing them in the same pass to keep them consistent.

One thing still needs a look: the project's compile SDK has to be 26 or later, because older SDKs do not have the generic signature. The declared types of `loading`, `tv_info` and `tv_err` must also match the actual layout views. Otherwise a wrong type now fails with a ClassCastException at the assignment site, just as the explicit cast would. No test should be needed beyond a successful build, though a quick check that list items and the footer still render is reasonable.